The HydroGen block never gets its generator tile entity. It defines a tile-entity factory, but the engine never calls it, so placed HydroGen blocks have no TileEntityHydroGen and do nothing. Placing a HydroGen should give it a working TileEntityHydroGen built with the usual 50 and 20 parameters.

HydroGen extends plain Block and has a public createNewTileEntity(World, int) that returns new TileEntityHydroGen(50, 20). Block has no hook with that name, so nothing calls the method. The block therefore gets no tile entity when placed. The engine builds tile entities for container blocks through the factory method that BlockContainer declares. In this mapping that method is named func_149915_a.

I'll make HydroGen extend BlockContainer and rename the factory to func_149915_a, marked @Override so the compiler catches a signature mismatch. I could instead override the tile-entity hooks on Block by hand. BlockContainer already provides that wiring, though, and probably also handles removing the tile entity when the block breaks. The factory keeps ignoring world and i, as its comment says. The Material constructor and the icon-registration code probably still fit under BlockContainer, but they need a check. A test should place or create the block and assert that the factory returns a TileEntityHydroGen.